The full-screen ad adapter has three lifecycle problems. An ad type that matches none of the three known type constants makes no request and sends no callback, so the mediation layer waits forever on that adapter. Kuaishou interstitials can report a close twice, through onAdClosed and through the skip/finish path, and both reports reach listeners. A splash show with no request object crashes instead of failing. Wanted: an unknown type fails the load, each show produces exactly one close, and a missing request produces a show failure.

At present, load normalises an empty or "null" ad type to full-screen video, then walks an if/else-if chain over the type constants with no final branch. The comment even says an unrecognised value skips every branch, so listeners never hear anything. Callers probably wait on a load timeout or hang. I'll add a final else that calls listeners.notifyLoadFailed with the error code 100001, and I'll update the comment to match. I still need to check whether 100001 is the right code for an unsupported type in the project's error table.

On the Kuaishou interstitial, the AdInteractionListener calls notifyClosed from onAdClosed and also after the reward notification in the other callback. Closes that are counted twice can confuse whatever tracks ad state downstream. Moving notifyClosed out of one of the two callbacks is risky, because the SDK may fire only one of them in some flows. I'll keep both call sites and guard them with a boolean field on the anonymous listener, so only the first one reports. A new listener is created for each show, so the flag resets naturally. The reward notification stays where it is and is not guarded.

In the splash show path, adRequest.getContext() throws if adRequest is null. A null-check that yields a null context drops into the existing instanceof FragmentActivity test and reports notifyShowFailed with 100009. Tests should cover three things: a bogus ad type produces exactly one load failure with 100001; firing both interstitial close callbacks produces exactly one notifyClosed; and a splash show with a null request produces a show failure rather than an exception.